The heat pump repository no longer compiles against the shared repository base, the heat pump DTO and the cancellation helper. They now use different member and parameter names. It needs to match them again so that the heat pump screens keep working, including their offline and failure placeholders.

Right now `HeatPumpRepositoryImpl` overrides `baseUrl` as a Kotlin property with a getter returning `mBaseUrl`. The base contract probably declares it as a `getBaseUrl()` method now, like `getServiceClass()`, which this class already overrides as a function. The other repositories (equipment, water heater, battery, alerts, contract check) are moving the same way for `baseUrl`, `serviceClass` and `interceptors`, so I'll follow that form here instead of keeping a property. The offline placeholder builds `HeatpumpDto` with the old argument names `id`, `state`, `elapsedSeconds`, `values` and `power`. The DTO now names them `moduleId`, `connectivityState`, `lastCommunication`, `hardwareAttributes` and `stateVars`.

I want the values to stay exactly as they are: "offline", 0L and two nulls. Only the names change. The same goes for the smart-charging fallback passed to `throwCancelation`. Its lambda argument is now called `orElse` instead of `defaultError`, and the placeholder with empty strings, null state values and false stays the same. A test should check that a failing call still gives these placeholders with those exact values, and that cancellation is still rethrown.